Callers of BookResp have only function-style helpers such as getImgUrl(), getLabel(), getLike() and getFavorite(). Other response types, such as PostResp, expose property-style helpers. Callers should be able to read the same derived values from BookResp as properties (book.imgUrl, book.like and so on), with results identical to the existing functions, so that usage is consistent across response models.

BookResp currently exposes its derived values only as extension functions. Examples are getImgUrl, getLabel, getLabelWithLevel, getBookStatus, getAuthorName and getCoverUrl on a nullable receiver, getLike (isLike-style check) and getFavorite (isFavorite == 1). I want matching extension properties that simply delegate to those functions, so there is one source of logic and no behavior drift. The catch is the JVM: a Kotlin extension property named imgUrl compiles to a static getter getImgUrl(BookResp), which clashes with the existing extension function of the same JVM signature. So each property getter needs an explicit @get:JvmName with a distinct name, using an "xxxOf" pattern. The nullable-receiver cases (authorName, coverUrl) must keep the BookResp? receiver, and nullable return types must match the functions.

PostResp gets the reverse treatment: function forms that delegate to its properties, again with renamed JVM names. Kotlin callers see the same results either way. A test should confirm each property equals its function counterpart, including a null receiver for authorName and coverUrl.